QuestScreen has two places that save the chosen cable style to the client config, and each one declares a throwaway local named `client`. That name is confusing in a screen class. Simplify both spots so they read clearly, without changing what gets persisted.

Two paths set the cable style and persist it. One is the fallback that sets `cableStyle` to "straight". The other accepts "curved", "orthogonal" or "straight" case-insensitively and stores the lowercased value. Both fetch `AlberaClientConfig.get()` into a local called `client`, assign its `cableStyle`, then call `AlberaClientConfig.save()`. The local is used only once. In a `Screen` subclass, `client` probably also names an inherited field for the game client, so the local shadows it. Readers can then confuse the config object with the game client, and some tooling may flag the shadowing.

I'll assign through `AlberaClientConfig.get().cableStyle` directly. Renaming the local is the other option, but a single-use variable adds nothing. Behaviour stays identical. `get()` is still called once before `save()`, the values and the guarding condition don't change, and no other code needs to change. A test could check that after either path, the config's `cableStyle` matches the screen's and `save()` runs.